When saving health data fails in HealthActivity, nothing happens. This covers a dropped connection, an answer that isn't the success code, and a body that can't be read or parsed. The user gets no sign the save failed, may think the data is stored, and never tries again. The screen should tell them "保存失败".

Today the save callback in HealthActivity only reacts when the answer is the success case, which is where it finishes the activity on the UI thread. Every other path is silent. There is no else branch on the response check, the IOException and JSONException catches only print the stack trace, and onFailure is empty. The user stays on the screen with nothing to say the data was lost. The callback probably runs off the main thread, since the success path already goes through runOnUiThread.

I will add one Runnable field that shows a short Toast with "保存失败". I will post it with runOnUiThread from all four failure paths, so the message text lives in one place instead of four copies. The activity does not finish on failure, so the user can retry. The same failure handling is going into the other profile screens too. A test should force this save's URL to fail and check that the latest toast reads "保存失败" and that the activity is still open.